Some local variables in the BooMoji upload utilities have misleading names. A feature's value is held in `key1`, and a local file path is called `url`. A related helper names a base directory `url_before`. Rename them so each name says what it holds. Behavior must not change.

In the loop over `characterJsonModel.getFeatures()`, the result of `getValue()` goes into a variable named `key1` and is then passed to `addFlurryEvent(sex, key, key1)`. A reader could take it for a second key. In the cleanup loop, `file1.getAbsolutePath()` is stored as `url`, logged, checked with `endsWith(".mp4")` and passed to `AbFileUtil.deleteFile`. It is a local path, not a URL. In `UserInfoManager`, `url_before` holds `BundlePathManager.userInfoPath` and sits right beside the real `url` given to `OkGo.get`, which is easy to mix up.

I rename them to `value`, `filePath` and `basePath`. All are locals that live inside a loop body or one method, so nothing outside them refers to them. The calls, the log text and the ".mp4" check stay as they are. I am only renaming and leave the logic alone. Since behavior does not change, existing tests should pass unchanged, and no new test is needed.